The catch-up and live players run on a small in-house player class with cryptic method names (Q, c, G) and a bare UrlSource, instead of the real ExoPlayer library. Because of that, the tests only check fake counters and fields and never exercise genuine ExoPlayer loading, error reporting or retry behaviour. Playback should move onto SimpleExoPlayer with proper media sources and items, and the listener should use readable callbacks. The tests still need to confirm the same behaviour: the right URLs are played, and a channel without an archive keeps retrying its source.

Right now CatchupPlayerActivity builds a Player, wraps the intent URL in a UrlSource, and calls c(true) and then G(mediaSource). CatchupPlayerListener implements c.e.b.a.q0.a, and its error callback o calls Q(false), G(mediaSource) and c(true). The catch-up test reads catchup.mediaSource.url. It waits on player.prepareCount going above 1, checks with assertSame that player.source is the activity's mediaSource, and checks the playWhenReady field. None of that exists on SimpleExoPlayer, so the test has to change along with the activity.

For the URL check I read the URI back through mediaSource.getMediaItem().playbackProperties.uri, because the field is now a ProgressiveMediaSource built from MediaItem.fromUri. For the no-archive channel I can't count prepares anymore. The observable fact is that the listener's onPlayerError runs again and again. It does stop(false), prepare(mediaSource) and setPlayWhenReady(true) each time, and the source keeps failing. So I add my own Player.EventListener that counts onPlayerError calls, and I wait until the count goes past 1. That proves the listener re-prepared and the source failed a second time.

The catch is timing. ExoPlayer retries a failed load after a delay measured on the looper clock. Under Robolectric's paused looper that clock only moves when told to. So inside the waitFor condition I idle the main looper forward one second per poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Without that, the wait would probably just time out. At the end I assert getPlayWhenReady() is still true. The assertSame check on the source goes away, and so does its import. PlayerTest needs the same change: it reads the URI from getCurrentMediaItem().